The statistics screens are hard to read because of unclear local names and leftover workarounds. In the alarms-info fragment, the date sent with the alarm-count request is stored in a variable named after the formatting call instead of its meaning. A redundant copy of the org id also exists only so the callback can read it. This should be tidied for readability, with no change in behaviour.

Right now the fragment formats the current day as yyyy-MM-dd and stores it in a local called `format`. It then sets `requestOrgId` to an empty string for org id "-1" and to the org id otherwise. A commented "effectively-final copy", `finalRequestOrgId`, is made for the anonymous `DialogResultCallback`, which updates `HomeActivity`'s pending count only when the org id sent was empty. That copy is not needed. `requestOrgId` is declared without a value and assigned exactly once on each branch of the if/else, so it is already effectively final and the callback can capture it directly. I'll drop the copy and its comment, reference `requestOrgId` in the `TextUtils.isEmpty` check, and rename `format` to `today` so the call to `getAlarmsCount` reads clearly. I could turn the if/else into a ternary, but keeping it preserves the existing comment about the "-1" mapping. Capturing the local relies on the Java 8 language level, which the lambdas in sibling files suggest is already in use.

This belongs with the same naming pass in the other statistics classes: `loadData` flag parameters become `isInit`, and listener lambdas get names like `pos` and `v`. Behaviour must not change. A test should pin down that org "-1" sends an empty org id with today's date and updates the activity count, and that a specific org id is sent as-is and leaves that count alone.